The account page's test opens the real-name verification popup but never checks what happens once verification succeeds. The page should update its real-name status to "已认证" when the real-name form reports success. Without a test for this, the status could stop refreshing and nobody would notice. The test should cover that path.

Right now the account page test in AccountPageTest clicks through to the real-name popup. It checks that a PopupActivity starts with type 103, then moves straight on to account_linear and the browser. Nothing confirms that the page reacts when the real-name form finishes. The form probably reports its result through the simple EventBus, posting a MsgInfo that carries NoramlDialogFragment.TYPE_SUCEESS_COMFIRM_REAL_AUTH. The page presumably subscribes and rewrites tv_real_name. Since no other code changes with this, the test only confirms that existing wiring works.

Driving the real PopupActivity under Robolectric to submit the form would be heavy and would tie this test to the form's internals. Posting the same MsgInfo straight to EventBus.getDefault() is closer to the contract the page actually depends on. The assertion should read tv_real_name through the existing text() helper and expect exactly "已认证". It goes right after the popup check, while the page is still registered with the bus. The constant's misspelled name is used as it is, so the test needs imports for EventBus, MsgInfo and NoramlDialogFragment.